The start screen, which picks a gallery photo or takes a camera shot and opens the editor, has no tests. It needs coverage that checks it writes the photo to the same temp file the editor reads. Today that file location is worked out only inside the editor test's setUp.

In PhotoEditorActivityTest, setUp works out the temp photo file inline. If external storage reports MEDIA_MOUNTED, the file is TEMP_PHOTO_FILE_NAME under the external storage directory. Otherwise it is that name under the context's files dir. It assigns the result to the temp field. A new MainActivityTest must assert that a gallery pick is copied to that exact file and that the camera intent's EXTRA_OUTPUT and Utils.UriCamera point at it. So it needs the same path. Copying the ternary into the second test would let the two drift apart. I'd rather pull it into a package-visible static tempPhoto(Context) and have setUp call it. Then both tests share one definition that mirrors the rule MainActivity itself uses.

setUp's behaviour stays the same: it still assigns temp, from the same ctx. The new test also reuses writeJpeg and assertLoadedUpright from this class. I still need to check that those are static and reachable from the package.